In statisticReport, the loop that copies mapExtra into the connection builder's extras has misleading names. The iterator is called entry and each entry is called itr, so the code reads backwards. Readers should be able to tell which is which at a glance.

Right now statisticReport takes the entry-set iterator of mapExtra and stores it in a variable named entry. It then pulls each Map.Entry into a variable named itr and passes its key and value to builder.extra before posting to url. The behaviour is fine, but the names are swapped against their roles. That is the same kind of mislabelling being cleaned up elsewhere, such as the confused source and target in putAll and the onLogin parameters that don't match what is passed in. I'll rename the iterator to it and the element to entry. I could switch to a for-each over entrySet(), which would drop the explicit iterator. I'll keep the existing while loop instead so the change stays a pure rename with nothing else to review.

Nothing changes in behaviour. The same extras are set in the same iteration order and the same post happens. A null mapExtra still throws as before, and an empty map still posts with no extras. The names are local to the method, so no caller has to change. A test only needs to pin down that every map entry reaches builder.extra with its key and value paired correctly, and that the post goes to url.